On the current user's profile screen, tapping the Earnings row records an analytics event but opens nothing. The Drafts row is shown only when the stats report a drafts count of -1, so users who have drafts never see it. Earnings should open its screen, and Drafts should appear whenever the user has drafts.

In onClick, the layout_earnings branch only calls sendAnalyticsEvent("Android_Profile_Earnings"). The drafts branch next to it both logs and calls IntentManager.draftsIntent. I'll add a call to IntentManager.earningsIntent(this) after the analytics event. This assumes an earningsIntent helper exists alongside draftsIntent, which still needs checking. For drafts, the visibility check tests getNumberOfDrafts() == -1, which looks like a sentinel or placeholder rather than a real condition. With that check, a user with one or more drafts falls into the else branch. I'll change it to > 0, so a count of zero, a negative value or -1 keeps the row in its else state.

Tests should open the profile activity with a drafts count of zero and then a positive count, and assert whether layout_drafts is visible. A test should also click layout_earnings and assert that the earnings activity is started. The shared test helper probably needs to make the activity visible during setup, so that these visibility and click checks behave as they do on a device.